When a date and time cell is edited, its editor works on a copy of the value, but typing into that copy also changes what the owning object has stored in its map of redirected values. The object's entry should keep its own value until that value is itself changed. Otherwise, an edit made on a copy, even one that is then abandoned, silently changes the object's data.

A `StringDataType` is built from a `Data` and a `Hashtable<Integer, RedirectedValue>`, and it probably registers itself in that map under the key -1. Editors such as the date and time cell's clone the value and call `setData` on the clone. The symptom suggests `clone` copies the map reference shallowly, so the copy keeps writing into the same -1 entry and replaces the original's value. I still need to look at the clone path in `DataType` and its subclasses to see exactly where the write-through happens.

I want to fix this where the copy is made, so that a clone does not write into the map it came from. Changing the editors to stop cloning is the other route, but they probably need a copy so an edit can be cancelled. Other data types likely share the same clone logic, so the fix should sit at that shared level. The test should use a fresh map and a `Data` holding "Room 12", clone the value, set "Room 13" on the clone, and check that `map.get(-1).getValue()` is still "Room 12". It calls `ResourceManager.getInstance().applyLocale()` first, since constructing data types probably depends on the locale.